The composite-key-hash checks compare the composer's stored value through the unclear helper G4.j_2.a. Readers can't tell it is a plain equality test. The comparison should use the standard Kotlin equality intrinsic everywhere, with unchanged behaviour, so the intent reads clearly.

In ScreenSection, the row and the column each write their hash only when composer.O_3 is set or when the value from composer.G() is not equal to rowHash or columnHash. When that holds, they call B.a_2.y with the hash setter q0.j_2.g. The equality test goes through G4.j_2.a, whose name says nothing. The same pattern appears in ContentLambda, BackAndOfflineContent, AuthStepContent, PlanScreensKt, TripMap, StatusLabelContent, LayoutContent, ProfileScreens, PaymentContent and UpdateComposable, and probably in more files. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual in the same pass, so the files don't mix two spellings of one check.

This only holds if G4.j_2.a is a null-safe equals with the same semantics as areEqual. I still need to look at it to confirm that. Nulls matter here, because composer.G() may return null or an empty marker. Boxed Integer keys must also compare by value, not by identity.

I'll leave the O_3 short-circuit and the B.a_2.y and HashUtils.applyCompositeKeyHash calls as they are. A test should pin down two things: an unchanged hash skips the write, and a changed hash or a new node (O_3) triggers it.